Several of the gallery's bound actions do not work against the view model as it stands. They include editor text and value changes, switching the editor tool, exporting the open edit, and removing a recent search. Exporting does not reach the editor's open session or its export queue. The photo timeline's date groups come from the recent-groups flow instead of the dated album list. The albums and UI-state flows are also untyped, so callers cannot rely on their element types. Each action should reach the same state the editor and screens use, so that edits, exports and search removals take effect.

Right now the view model holds its job runner as a `PagedState` and exposes it through a plain `pager` getter. `cropState` is a getter that returns `editorState`, and `mediaGroups` returns `_recentFlow`. `albums` and `uiState` are untyped aliases of `sortedFlow` and `configFlags`. `setEditMode` exists only as an extension in the editor-controller file, and the view model has no `updateUiState` or `updateSelection`. The action callback is written in Java. It reads `galleryViewModel.pager` and `galleryViewModel.cropState` as fields, calls `getValue`/`setValue` on the crop state, and calls `updateUiState`, `setEditMode` and `updateSelection` on the instance. None of these match what the view model offers today. An extension compiles to a static function in its own file class, and a Kotlin getter is not a field, so Java cannot use them the way the callback does.

I am adding these entry points as members that delegate to what already exists. `updateUiState` applies an `EditorUpdate` to the view model. `setEditMode` forwards to `selectEditorTool`. `updateSelection` forwards to `setGroups`. I am also dropping the `setEditMode` extension so the two cannot drift apart. `pager` and a new `mediaSource` (aliasing `_mediaSource`) become `@JvmField`, so Java sees real fields. The runner class is renamed to `JobQueue`, and `jobs` becomes its backing field, with `state` kept as an alias. The transfer source gains an `items` property so kind 11 can load and save the remaining entries.

For the crop state, I could keep aliasing `editorState` and cast it. Instead I am giving the view model its own `MutableStateFlow<EditorSession?>`, starting at null, and passing it into `EditorController` together with `pager.jobs`. The editor then works on the session kind 2 reads, and the export queue is the one the pager runs. The controller still has to be created before the watchers run, and the existing code already stores it first.

`albums`, `mediaGroups` and `uiState` get explicit `StateFlow` types through unchecked casts. I will repoint `mediaGroups` to `albumListFlow`, which I take to be the dated list of `DateGroup`. The casts only hold if those flows really carry `MediaItem`, `DateGroup` and `ConfigFlags`, so I still need to check what feeds `sortedFlow`, `albumListFlow` and `configFlags`. A wrong cast would fail only later, when an element is read.

Edge cases: kind 2 must do nothing while the session is null. In the queue, a job added just as a run finds nothing pending must not be lost. That is why the end-of-run check is synchronized with `start()`, and why export jobs count as done once their status leaves the waiting and running states. Tests should cover several things. With an open session, kind 2 marks it exporting, appends an `ExportJob` to `pager.jobs`, and the queue runs it to a finished state. A job enqueued at the moment a run ends still runs. Kind 11 persists the shortened list. Kind 5 changes the editor tool. `mediaGroups` emits date groups rather than recent groups.